The return-container screens signal outcomes to one another with bare numeric result codes: 1 for a created container, 2 for add-to-container, 3 for finished overflow items, and 4 for closed containers. Readers have to remember what each number means, and a mismatch between a sender and a receiver is easy to miss. The codes should be named values that sender and receiver share, with no change in behaviour.

In this activity the scan handler finishes with setResult(2, returnIntent), carrying the container tracking id. onActivityResult re-selects the add-to-container workflow and checks whether resultCode equals 4 so it can log that a container was closed. The 2 has to agree with what CustomerReturnActivity and ScanReturnItemActivity test for. The 4 has to agree with what CloseReturnContainerActivity sends from completeFlow. Nothing ties these numbers together except comments, which restate them. I will put named constants for all four outcomes in a shared ActivityResultCode holder under ui.domain, and switch every sender and receiver over together. Otherwise one side could drift from the other.

I prefer one shared holder to private constants in each activity, because a per-activity copy repeats the very coupling problem. The values have to stay 1 through 4 so existing behaviour is kept. I also need to check that none of them collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0). The comment here should refer to the name instead of "code 4". In CustomerReturnActivity the literal request code 1 can become ReturnConstants.INTENT_REQUEST_CODE_FIRST, assuming that constant still equals 1. A test should pin each constant's numeric value. It should also check that finishing a scan here returns ADD_TO_CONTAINER_OK with the tracking id extra.